PolicyRuntimeImpl keeps the runtime properties map in a field even though it only reads that map once, in the constructor, to decide whether to listen for admin update events. The field is dead state that makes the class harder to read. It should go, with no change in behaviour.

Right now the constructor stores the runtimeProperties map in a final field. It then reads "AdminUpdateEvents" straight from the constructor parameter. If Boolean.parseBoolean of that value is true, it registers a PolicyChangeEventListenerWrapper on the journal. As far as I can tell, nothing else in the class reads the field afterwards. I still need to check the parts of the class I haven't reviewed to be sure. If that holds, the field is just an extra reference to a caller-owned map that the object holds onto for no reason.

The simplest fix is to drop the field and its assignment and keep the constructor signature as it is. Callers pass the same arguments, and the flag check already uses the parameter, so the listener logic stays exactly the same. The Map import is still needed for the parameter type. A test should check that the listener is registered only when AdminUpdateEvents parses as true, including when the key is missing, where String.valueOf gives "null" and the result is false.